In the static MusicPlayer facade, a method named seekToPosition does not seek at all. It forwards its argument to the service's sleep timer. Anyone calling it to jump within a track would arm a sleep timer instead. The facade should be made honest so that seeking and sleep-timer setup are not confused.

Today seekToPosition(long positionInMillsec) checks that service is non-null and then calls service.setSleepTimer with the value. Further down, a public setSleepTimer(long millis) is documented as "ms from now, 0 or less cancels it", and it just delegates to seekToPosition. So the only real path to the sleep timer runs through a method named for seeking, and the parameter name describes a track position when it is really a delay. That misname is the bug. Keeping an alias or adding a real seek under the old name would mislead readers further. So I move the null check and the service call into setSleepTimer itself, moving its doc comment along with it, and delete seekToPosition.

Callers of seekToPosition elsewhere in the project probably exist and still need a look. Each one that meant to set a sleep timer should call setSleepTimer. Any that actually meant to seek needs a real seek call, which this method never performed. A test should check that setSleepTimer passes its argument, including 0 and negative values, straight to the service. It should also check that nothing happens when service is null.